The frame-offset expression for the type 35 sprite in GameSprite's draw code ends with a redundant "+ 0". It has no effect, but it makes the frame selection harder to read. The line should pick its frame the same way while being easier to read.

For type 35, the draw code calls Tools.addObject with image 238. The source x offset is a conditional: 0 when MyGameCanvas.gameTime % 4 is below 2, otherwise 14. That gives two 14-pixel-wide frames that switch every two ticks, which matches the comment above it. A "+ 0" follows the conditional. It adds nothing and suggests a base offset or frame-row term that isn't there, so a reader could go looking for a missing frame strip. I'm removing it and keeping the parentheses around the conditional, though the argument commas already keep the ternary grouped as a single argument.

Nothing else changes. The destination position, width 14, height 35, anchor, transform and level 1500 stay exactly as they are, so the drawing is identical. Because the behaviour is the same, a test only needs to confirm that type 35 still draws source x 0 on ticks 0 and 1 and source x 14 on ticks 2 and 3, repeating on that cycle.